The shared recycler adapter base still binds item clicks through the click helper and listener type from the video module's utils. The other modules are moving to the core library's click helper and listener. The adapter should use the same core click plumbing so modules don't depend on video utilities for basic list clicks.

BaseRecyclerAdapter captures holder.getLayoutPosition() when the row is bound. It then wires the item view's click through BindingClickHelper.bind with a ClickListeners.OnViewClickListener, both from com.evdanix.video.utils. Inside onClick it brackets the call with NBSEventTraceEngine tracing. New code such as the class home page and the core dialogs uses duia.duiaapp.core.base.BaseClickListeners.BaseClickListener and duia.duiaapp.core.helper.BindingClickHelper. Keeping the adapter on the video variant leaves two parallel click APIs and a dependency on the video package.

I'll swap the two imports and call the core helper's bindClick with a BaseClickListener. I'll leave the position capture, the tracing calls and the rebind caveat alone. The core bindClick probably has throttling or other behaviour that differs from the video bind, so that needs a look. Any subclasses or callers that depend on the old listener type also need checking. A test should confirm that a click still reports the bound position and that the tracing exit call still runs after the handler.